The XML parsing code in the PIREP list screen and similar screens casts results of NodeList.item(...) to Node before calling getNodeValue(). That cast is redundant and causes compiler/IDE warnings. Remove the noise so the parsing reads cleanly, with behavior unchanged.

In PirepList2, the longitude, latitude and PIREP text extraction all call getNodeValue() on an item taken from a NodeList. Each item is wrapped as ((Node) nameList1.item(0)) and the like. NodeList.item already returns Node, so the cast does nothing at runtime. It only adds parentheses and raises "unnecessary cast" warnings.

The fix is to drop the cast and call nameList.item(i).getNodeValue() directly. The same pattern shows up in PirepList, MetarList2, the widget update services and a click handler, so I am cleaning it everywhere in one sweep rather than per file. MetarList2 also has a redundant (int) cast on String.length(), and I am removing that too. A null item or a null node value would still throw exactly as before, since the cast never guarded against that.

The Node import may become unused in some files and needs a look. No new test is needed. Building without cast warnings and parsing the same feed into the same values is enough.